The request wiring in `ArticleListActivity.loadChannelInfo` is unreadable. Its imports and calls use names like `a_2.d()`, `b.d()`, `c_2.b(...)` and `autodispose2.androidx.lifecycle.b.i(this)`, so nobody can tell which thread the work runs on or how it is tied to the lifecycle. It should say plainly that the request runs in the background, delivers on the main thread, and stops when the activity is destroyed, in line with the other screens.

Today `loadChannelInfo` builds `ArticleApi` from Retrofit and calls `getChannelInfo(channelId)`. It then chains `subscribeOn(a_2.d())`, `observeOn(b.d())` and `to(c_2.b(autodispose2.androidx.lifecycle.b.i(this)))`, with imports from `fb`, `fc` and `y`. The Javadoc already says it runs on a scheduler, delivers on another and is disposed with the activity's lifecycle. The names give no hint which scheduler is which. The call already names `autodispose2` in full, and the calls follow the usual io/main-thread/AutoDispose pattern, so I read them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from(this)`.

The fix keeps the same behaviour and swaps in the real RxJava3 and AutoDispose names. It changes only the imports, the three chained calls, and the Javadoc so it names the io scheduler and the main thread. The `BaseObserver` subscription and its `onFinish` stay as they are. Other classes in the project get the same rewrite with these exact names, and they should all match. I won't add a shared helper here, because the rest of this file doesn't need one. To check, the project must compile against the rxjava3, rxandroid and autodispose2 artifacts, and the old `fb`/`fc`/`y` imports must not still be needed somewhere else in this file. The test should confirm that `onFinish` and the data callbacks run on the main thread, and that the subscription is disposed after the activity is destroyed.